The swipe-menu callbacks `onDelete` and `onMore` in the import list fragment cast `view` to `EasySwipeMenuLayout` even though the parameter already has that type. These redundant casts add noise and draw lint warnings. Remove them without changing behaviour, as part of a wider cast cleanup.

In `onDelete` and `onMore`, the first statement resets the swipe menu with `((EasySwipeMenuLayout) view).resetStatus()`. The method signatures already declare `view` as `EasySwipeMenuLayout`, so the cast is a no-op at compile time and at runtime. The cleanest fix is to call `view.resetStatus()` directly. I am leaving the `(FileImport) file` casts alone. `file` is typed as `BaseFile`, so those downcasts are still needed unless the listener interface becomes generic, and that would be a wider change than this cleanup wants.

The same kind of cleanup applies in `HomeFragment`, where an `(int)` cast wraps `getMeasuredWidth()`, which probably already returns an int. Dropping it leaves the popup offset arithmetic unchanged. Nothing here changes behaviour, so no new test is needed. Compiling is enough, plus a quick manual swipe to check that delete and more still reset the menu.